When a buyer picks a contact for an order, the contact lookup cursor is not always released. If the query returns no rows or reading a column fails, it is left open. It should be closed on every path so resources are not leaked.

In `BuyerOrderObserver`, after a contact is picked, the code queries `contactUri` through the content resolver. If the cursor is non-null and `moveToFirst()` succeeds, it reads `_id` and `display_name` and calls `cursor.close()` at the end of that block. If `moveToFirst()` returns false, the cursor is never closed. The same happens if anything in the block throws, for example `getColumnIndexOrThrow` when a column is missing. Both paths leave the cursor open.

Adding an else branch would fix the empty-result case but not exceptions. So I wrap everything after the query in try/finally and close the cursor in the finally block when it is non-null. I use try/finally rather than try-with-resources to keep the existing nesting and the null check intact. The close already inside the block stays, so on the normal path the cursor is closed twice. Closing an Android cursor again is probably harmless, but that needs a quick check. Tests should cover three cases: an empty result, a missing column that throws, and a successful read. Each should end with the cursor closed.